Releasing a salotl from a bucket loses the data the bucket carried. The spawned salotl does not get its stored custom name, and the "Owner" and "tamed_baby" values are not written to its persistent data. The restore runs a few ticks after the release. By then the player's main hand holds the empty bucket, so whatever name and owner the filled bucket carried never reach the new entity. A released salotl should come back with the same name, owner and tamed_baby value it had when it was bucketed, both when it lands at the clicked spot and when it lands one block higher.

On release, the procedure updates the custom data of the item in the main hand. It then queues work through SalotlsMod.queueServerWork with a delay of 5 ticks. When that work runs, it checks for a LivingEntity at x, y, z, and also at one block higher. It compares the bucket's stored "CustomName" with the entity's display name. If they differ, it sets the custom name and writes "Owner" and "tamed_baby" into the entity's persistent data. Each of those reads calls getMainHandItem() again inside the lambda.

The code's own comment states the problem. Later in the same branch, the held stack is replaced with the empty bucket, so by the time the queued work runs, the hand no longer holds the filled bucket. The reads then find no stored values and fall back to "" and 0. The name check compares "" with the entity's display name, which is probably never empty, so the branch probably runs anyway. It then sets an empty custom name, an empty Owner and a tamed_baby of 0. That is worse than doing nothing: the stored data is lost and blank values are written over the salotl.

The fix is to read the bucket's custom data once, before the hand is swapped, and have the lambda use that snapshot. I take the CustomData component with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) into a final local named _bucketData. The lambda can capture it. Every read in both restore blocks then goes through _bucketData.copyTag(). I considered delaying the hand swap until after the queued work, or copying the whole ItemStack. Both are worse. Moving the swap changes what the player sees and opens a window in which the filled bucket could be used twice. Holding on to the stack risks it being changed in place. The CustomData component is all the restore needs.

On timing: the snapshot has to be taken after the CustomData.update call just above it, so it includes any tag written there, and before the empty bucket is placed. I add it right after that update. The fallbacks stay as they are, so a bucket with no CustomName still gives "" and missing values still give "" and 0. The restore still checks both the clicked spot and one block higher, and still applies the name only when it differs from the display name. The deferred check on the hand is no longer needed, so I trim the old comment that described it and update the comment above the snapshot to say why the data is read early. Other bucket branches of this procedure probably share the same pattern and need a look. Release from the off hand also deserves a check, since this path reads only the main hand.

The tests use a hosted level, a player and a posted RightClickBlock event. They should release a red salotl bucket carrying CustomName, Owner and tamed_baby on stone in survival. They should then assert that exactly one salotl exists, one block above the clicked block, with the right type and rotations. They should also assert that its custom name is the stored one, and that its persistent data holds Owner "Alex" and tamed_baby 1 once the queued work has run. The player's hand should end up holding an empty bucket.

Tests should also cover the case where the salotl is placed at the clicked position itself, not one block above, and a creative-mode release. In creative the hand may not be swapped, but the restored data should come out the same.